The test classes share one player, and each class puts it back in its own way after every test. The entities tests undo riding, sneaking, position and facing. The items tests undo facing and the off-hand item instead. So how clean the player is for a test depends on which class ran before it. Capability lookups are also written out by hand in each test file. The golden-bow test adds its arrows wherever the inventory has room, so it depends on what other slots hold. Every test should start from the same player state, whatever ran before it.

Today the `@AfterEach` method in this entities test class resets the shared `Host.player()` with its own sequence of calls. It uses `m_8127_`, `m_20260_(false)` and `m_6915_`, then puts the player back at 0.5, 64, 0.5 and sets its yaw to 0. The items test class has a different `resetPlayer`: it sets yaw, clears the off hand and calls `m_6915_`, but does nothing about position, riding or the sneak flag. The menus test class probably leaves the player alone. Because classes run in no fixed order, a test can inherit whatever the previous class left behind. That is the real problem. I want one reset in the host that all classes call, so the baseline is defined in a single place.

The capability lookups have the same kind of spread. Here the car's inventory is fetched with `getCapability(ForgeCapabilities.ITEM_HANDLER, null).orElseThrow()` three times. The menus test has a private `items(Object)` that switches on `BlockEntity` versus `ItemStack` and would fail with a cast error for an entity. The host is gaining typed helpers that take an `ICapabilityProvider`, and that type covers entities, stacks and block entities alike. So I route these calls through `Host.items` and drop the `ForgeCapabilities` import here. Keeping a local helper per class would just recreate the drift I am removing.

The bow test puts two gold arrows into the inventory with `m_36054_`, which places them in whatever slot is free first. If the reset leaves something in a slot, or the selected hotbar slot is the first free one, the arrows could probably land in the slot that `Host.useItem(bow)` then fills or treats as the hand. I place them with `m_6836_(9, ...)` instead, so the arrows sit in a known slot whatever the other slots hold. Slot 9 is also the slot the retort quick-move test checks is empty afterwards. So the shared reset probably has to clear the inventory, or at least that slot, and I need to confirm it does.

The combined reset has to cover everything either class undid before. That means dismounting, clearing sneaking, the `m_6915_` call, position, yaw and the off-hand item. Dropping any of them would break a class that relied on it. I still need to check that `Host.resetPlayer` does all of that, and whether it should also clear the open container and screen that menu tests leave behind.

For verification, the existing tests are the pin. The sneaking car test sets sneak itself and depends on the car's item handler being found through the new helper. The save-and-load car test checks that slot 4 keeps its two items through the item handler. The bow test should fire with the arrows in slot 9. Running the test classes in different orders should give the same results, which shows the shared reset is complete.